Some tests in the suite don't pin down one behaviour. They accept either of two outcomes, or they depend on the time of day the run happens. A failure then says little, and a real regression can pass. I want the suite trimmed and tightened so every remaining test checks one exact, reproducible result. The first case is the reminder-notification test in the settings tests.

The reminder test grants POST_NOTIFICATIONS, then taps "Ich", "Erinnerungen" and "Schließen". It looks up the scheduled alarm with the smallest trigger time and fires it, then idles the main looper. It expects exactly one notification and two alarms still scheduled afterwards. Which alarm comes first depends on the wall clock when the suite runs, so the title check has to accept either "Morgens" or "Abends". The test therefore never says which reminder should fire. The same either-or pattern shows up elsewhere: a crisis-plan heading checked in two spellings, and a journal heading filter that also matches any line containing "Dezember". Those are being narrowed to the single expected form.

I could pin the clock and assert one title. But the other either-or checks are being narrowed or dropped, and some overlapping store and navigation tests are going away. So I am removing this test rather than rebuilding it around a fixed time. Reminder scheduling probably has coverage elsewhere, and I still need to confirm that. After removing it, I need to check whether imports such as AlarmManager, ShadowAlarmManager and List become unused in this file. The feedback-link test just above stays as it is.